The email-share task, like the other share and save tasks, still uses the old background-task base class and storage helper names. The project now settles on the new names, so this file is out of step and will not build until it follows them.

EmailShareTask currently extends BackgroundTask and builds its cache path in savePdf through StorageUtils.getPdfCachePath, using owner.activity and the document's safe title. It then hands that path to PDFUtils.saveDocAsPDF. The sibling tasks (PdfShareTask, ZipShareTask, SaveJpegsTask, DocumentTreeSaveTask) are moving to TaskWithProgress and to AppUtils for the cache-path and copy helpers. This task has to follow, or it points at names that are going away. The new names seem to cover the same roles, but I still need to confirm that TaskWithProgress keeps the hook this task overrides.

This is a rename, not a rewrite, so I keep the arguments and the call order in savePdf exactly as they are. Only the base class and the helper owner change. I need to check that AppUtils.getPdfCachePath has the same signature, and that EmailDialog still exposes activity and document. A test should pin down that the PDF path for a given title matches what the other share tasks produce.